The SDK's base screen and its message dialog rely on the support/AppCompat libraries (referenced through opaque names like `n` and `t`). That forces host apps to bundle those libraries. SDK screens and dialogs should run on the plain framework Activity and fragment APIs instead, so integrators carry no support-library dependency.

Right now PangSdkBaseActivity extends `n`, apparently an AppCompat activity. Its getDialogFragmentManager returns `t` through getSupportFragmentManager. The DialogHost interface declares that same `t` return type, and SupportMessageDialog extends a support dialog fragment `i`. It drives transactions through single-letter methods like `fm.a(TAG)`, `trans.a(fragment)` and `trans.b()`, so the support library is tied in across the whole dialog path. I'll make the activity extend android.app.Activity and return getFragmentManager(). I'll change DialogHost to return android.app.FragmentManager. I'll rebase SupportMessageDialog on android.app.DialogFragment, using findFragmentByTag, beginTransaction, add/remove and commitAllowingStateLoss.

Changing only the activity won't compile, since the interface and the dialog share the type, so all three move together. Other DialogHost implementers and callers of showSafely or commitAdd probably need the same update. It's also worth checking that nothing still calls AppCompat-only methods on the base activity. A test should show a dialog twice on a host and confirm that getOrCreate replaces an already added fragment under the shared TAG.